On the coupon selection screen, if loading a later page of coupons fails (a request error, an invalidated token or no network), the next scroll-to-load asks for the following page instead. The failed page's coupons are then never shown. A retry should ask for the same page again.

Today each failure callback in CouponSelectActivity stops the refresh spinner. When pageNum is not 1, it also calls adapter.loadMoreComplete() to settle the footer. The callbacks are hideLoadingView and the two others that follow it. The page counter is probably advanced before the load-more request goes out. A failure leaves it pointing past a page that never arrived, so the next load-more skips that page. I still need to check where pageNum is incremented and confirm that hideLoadingView is only reached on failure.

The smallest fix is to step pageNum back by one in the same `pageNum != 1` branch of all three callbacks. I could instead move the increment to the success path, but that reshapes the request flow. When pageNum is 1 nothing changes, so the counter cannot fall below 1. CouponFragment has the same pattern with `page` and needs the same fix. A test should fail page 2 through each callback and check that the next load-more requests page 2, and that a failed first page leaves the counter at 1.